The three home action tiles on the IPTV Pro home screen should show the VOD bundles the backend publishes, in the order the backend sets. Today they are taken from the generic category list and ordered by bundle type, so the tiles can show the wrong bundles or show them in the wrong order.

Right now `loadHomeActions` gets categories from the content repository through the `appContainer(activity)` helper. It drops entries with a non-positive `id` or a blank `bundleName`, sorts them by `bundleType`, and then fills the tiles from list positions 4, 2 and 3. Bundle type is not the display order the backend wants, so the positions point at the wrong entries. I will load the VOD bundles through the app container's API with `AppContainer.from(activity).api.getVodBundles()` instead. I keep the same validity filter but apply it to `bundleId`, and I sort by `sortOrder`, so the tile positions follow the backend ordering.

The fallback stays as it is. If the fetch throws, `runCatching` gives an empty list and each missing position becomes a placeholder `VodCategoryBundle` with id -1 and a name from `fallbackCategoryNames`, or "分类N" when that has no entry. The placeholder names its fields `id` and `bundleType`, which probably no longer match the model's parameter names, so I build it with positional arguments. I still need to check that the constructor order is id, name, type, image, categories. A test should check that positions 4, 2 and 3 are chosen after sorting by `sortOrder`. It should also check that a failed fetch, or a list that is too short, gives placeholders with id -1.